The main menu is built against the wrong objects. The menu scene and its reset receive the texture manager where a camera belongs, and Play opens the level select by handing over the camera. Other screens reach the level select through the engine. Play should open the level select the same way, with the menu tied to the camera.

Right now the menu scene is constructed with `textureManager`, and after attaching it I clear `textureManager.p`. The other places that reset the view clear `.p` on a camera. `GameOverScene` does it on its camera sprite, and the results back button does it on `gameHud.camera`. So the `p` I mean to clear is probably the camera's, and the menu constructor probably wants the camera too. As written, the menu is bound to something that isn't a camera. The fix is to pass `camera` in both spots rather than reinterpret `textureManager`.

Play currently calls `loadLevelSelectScene(camera)`. The pause restart and the results back button now go through `SceneManager.getInstance().showLevelSelect(...)` with the engine. I'll call it with `engine` too, so every path enters the level select the same way. The `loadLevelSelectResources()` call has to stay before it, because the scene needs those resources. Any remaining callers of the old method still need a look. A test should confirm that tapping Play shows a working level select and that menu touches still register through the camera.